Drawing calls across the rendering code pass raw numbers such as 3, 17 and 20 as anchor arguments. Readers have to remember or look up which alignment each one means. Every such call should state its alignment by name, so the code reads clearly and leaves positions on screen unchanged.

In Projectile2.paint the background image is drawn at originX + dx, originY + dy with anchor 3. In the MIDP Graphics API that value is HCENTER (1) combined with VCENTER (2), so the image is centred on the projectile's current point. The bare number hides this, and the same value turns up in many other painters. Some of those painters use 17 (HCENTER | TOP) or 20 (LEFT | TOP) instead. Monster2 even carries comments explaining what the numbers mean.

I will write HCENTER | VCENTER instead of the literal and leave the numbers in the body alone, since the task is only about anchors. This keeps the value bit-for-bit the same, so nothing moves on screen. The drawSpriteRegion call in the loop also passes 3, but it goes through a GameResources helper that may not forward it as a Graphics anchor, so I should check that before touching it. A render check that compares output before and after should show identical pixels.